The event list adapter is harder to read and maintain than it should be. The click callback's parameter names do not say what they carry: "channel" holds a list, "event" is really the event's name, and "home" and "away" are logo URLs. The view holder also looks up a layout container it never uses, which forces an import that serves nothing, and it casts every view lookup by hand. The time formatter keeps a throwaway local variable. The file should be tidied so it reads clearly, with no change to behaviour or to the listener's method signature types.

Right now EventClickListener.onEventClick declares its parameters as position, channel, id, logo, event, competition, date, home and away. Judging by the holder's fields, the last two correspond to homeLogo and awayLogo, so they are image references, not team names. The name "event" also hides that it is the event's display name. Anyone implementing the interface inherits these misleading names. I want to rename them to channels, name, homeLogo and awayLogo. Only the names change; the types and order stay the same. That keeps every existing implementer source-compatible, since Java does not bind implementations to interface parameter names.

In the EventHolder constructor each findViewById result is cast explicitly to ImageView, TextView, RecyclerView or LinearLayout. Since findViewById is generic in current AndroidX/SDK levels, those casts are redundant, and the assignment target type is enough. The constructor also fetches R.id.lin into a local LinearLayout that nothing reads. Removing that line makes the LinearLayout import dead, so the import goes too. I should double-check that the lin view isn't needed for a side effect. A plain lookup has none, so dropping it is fine.

formatTime builds a SimpleDateFormat, stores the formatted string in formattedDate, then returns it. I'll return the expression directly. The Long.valueOf(time) wrapping and the seconds-to-milliseconds multiply stay as they are; rewriting those isn't the goal here.

There is nothing else to update in this file beyond these spots. Callers of onEventClick are unaffected because the types and order are the same. A test, if any, should confirm that clicking a row still passes the same values in the same argument order. It should also confirm that event times still render as HH:mm from epoch seconds. The focus-driven label selection in the holder must keep working after the lookups drop their casts.